The quiz status checks in FeaturedQuizAdapter, and in the normal and premium click listeners, the quiz list adapter and the premium adapter base, compare the player's status against bare integers such as 10, 20, 30, 40, 50 and 60. Nobody can tell what each number means without the code comments, and a typo would go unnoticed. Each status value should be referred to by its meaning wherever it is compared, with no change to which mark, panel or report screen appears.

Today FeaturedQuizAdapter calls QuizStatusHelper.getStatusCode(data) over and over and compares the result to literals. If the quiz has a player record and the status is not 10, the adapter looks at the code. For 20, 30, 40 or 50 it shows the x_with_bg drawable, and for 60 it shows correct_with_bg. The comment above explains the numbers, but the conditions do not. The click listeners and the list adapters repeat the same literals, sometimes grouped differently. The normal listener sends 20 and 40 to the lose report. The premium listener sends them back to the first report.

I want one named definition of each status, taken from PlayerQuiz, the model that owns the status field. That means constants for pending, in progress, retake in progress, finish, finish for ever and win. Every site then imports PlayerQuiz and compares against those names. I keep the existing grouping and order at every site, so the Featured adapter still treats the four "not won" codes alike. I am not touching the inconsistent routing between the normal and premium listeners here. I also do not merge the repeated getStatusCode calls, because this should be a pure renaming with no change in behavior.

The constant values have to match the old literals exactly. The win constant is named WIN and not STATUS_WIN, and I should check that it is really 60. A test should render a quiz at each status and confirm the same drawable and visibility as before. It should also check that a status outside those six leaves imgCheck untouched.